The knowledge search tests cover searching and refining through the filter, but nothing checks what happens when a user taps the refine-search icon after a search that returned no records. That case should be pinned down so the app keeps telling the user it cannot load the filter, not failing silently.

The existing tests in KnowledgeSearchTest drive the knowledge search the way a user would: type a query, read the "Records N" label, and open the filter through the refine-search icon. They only exercise searches that return results. With zero records the app probably has no filter data to pass on, and I expect it to show a toast instead of opening the filter screen. No test guards that behaviour, so a regression there could go unnoticed.

I want a test that searches for a term that matches nothing ("zzyzx"), asserts the label reads "Records 0", then clicks txt_refine_search_icon on the results view and checks the latest toast via ShadowToast. Reading the toast text is more direct than asserting that no activity was started, and it matches what the user sees. The expected text must be exactly " Cannot load Filter !", with its leading space, and I still need to confirm that against the app's own string. Only the ShadowToast import is new; the existing search, records and results helpers already cover the rest.